Several Robolectric test classes each build their own intent to launch an activity. They put the "orientacao" = "vertical" extra on it, and usually a "userId" extra too, by hand or through a local helper. This duplication makes the tests drift apart and adds boilerplate. Screens should open in tests the same way the app's menus start them, from one shared place in the test helpers.

Today RelatoriosTest has a private `abrir(tela, userId, intent)`. ComunicacaoActivityTest has a local `abrir(userId)` in one test and an inline intent in another. PVTActivityTest, JornadaActivityTest and TesteDeFadigaTest each build the intent inline with "userId" and "orientacao" extras and then call `Robolectric.buildActivity(...).setup().get()`. Every copy repeats the same two extras. I'm moving this next to `startStubServer` and `logIn` in the shared helper file as a generic top-level function. It takes the activity class, an optional userId, and an optional intent that defaults to a plain one for the screen. That way PVT's "tempo" extra and the fatigue test's KSS flags can ride along on a caller-built intent.

The userId is nullable and only put on the intent when given. ComunicacaoActivityTest passes an empty string on purpose, so an empty string must still be set, not skipped. "orientacao" is always put. Callers then drop their now-unused Intent, Activity and Robolectric imports. The existing tests should keep passing unchanged, since the extras they receive are the same.